The response callbacks in the visit detail screen, and in many other callbacks across the app, declare their subscription hook `subDis` with an unclear type, `gp.c_2`, instead of the RxJava disposable it actually carries. That makes the code hard to read and ties callers to an opaque name. All `ResponseCallback` implementations should take the real RxJava `Disposable`, so the subscription handling is clear and type-consistent everywhere.

In VisitDetailActivity, both the follow-up load through `patientMode.loadFollow` and the menu load through `patientMode.loadBase` pass anonymous `ResponseCallback` objects. Their `subDis(d: c_2?)` forwards the handle to `addDisposables`, so the activity owns its lifetime. The parameter type is the oddly named `gp.c_2`. Judging by how it is used, it is the RxJava disposable, but the name says nothing. I want `subDis` to take `io.reactivex.disposables.Disposable?` and the import to change to match. The bodies stay as they are: they still hand `d` to `addDisposables`.

This cannot be a local edit. `ResponseCallback.subDis` is an override, so the interface's signature probably has to change in step, and then every implementer must follow. That includes the upload, OCR, config, photo, and sign callbacks, PrescreenFragment, PicHistoryActivity, and others. `addDisposables` and any fragment `subDis` helpers probably need to accept `Disposable` as well, and I still need to check them. Some files keep other unclear imports, such as `sj.i_2`; I leave those alone. The real test is that the whole project compiles and that disposables are still collected and cleared on teardown.